The driver main screen's controls are not fully hooked up. The list binders need to show, hide and enable a deferred view binder's container, but this class offers no way to do that. As a result, the back-to-trip button and the status switch cannot be swapped when an order is assigned.

DeferredOwner holds a container view, a state and a callback. It applies its state through refresh() and through the deferred runnables, but it has no way to change its container's visibility or enabled flag. The list binders, which I take to be ListSectionBinder and ControlBinder, drive their children through the app.ui.views.Dismissible contract, so a DeferredOwner cannot be one of those children. I will make DeferredOwner implement Dismissible. Its setVisible maps true to View.VISIBLE and false to View.GONE, not INVISIBLE, so a hidden control gives up its space. Its setEnabled hands the flag straight to container.setEnabled. Handling this once in the base class is simpler than adding it to every subclass.

Subclasses that already define setVisible or setEnabled with other signatures still need a look. A Robolectric test should drive the host with SET_BACK_TO_TRIP_VISIBLE and SET_DRIVER_ONLINE_STATE_VISIBLE. It should then assert GONE for the hidden view and VISIBLE for the shown one after the looper idles.